The startup logo code in Sprite is hard to follow because the static fields it uses have names that don't match their job. The logo image is stored in a field called dialogSprite, its centred position in dialogX/dialogY, the draw position in selectionX/selectionY, and the vertical offset in buttonX. None of this code involves dialogs, selections or buttons. Please give these fields, and the matching local height variable, names that describe what they hold. Nothing the player sees should change: the logo, the text beneath it, the band wipe and the loading bar must all look and behave as they do now.

I'll trace what these fields do now. In state 5 of the main loop the image at resource 33555103 is loaded into dialogSprite and its cache entry is removed. When the state changes to 9, a three-entry spriteSequence is built from that image: two sub-sprites at widths 30 and 39 with the image's full height, then the full image itself. buttonX is set to (screenHeight − height) / 2 and dialogX to (screenWidth − width) / 2, and dialogY is copied from buttonX. So the image is centred on screen. State 10 copies dialogX/dialogY into selectionX/selectionY and starts a repeating 250 ms timer. State 11 makes the image the currentSprite, which the paint code draws at selectionX/selectionY.

State 12 paints the image at dialogX/dialogY and a string 5 pixels below it. On entry it places the loading-bar panel 25 pixels below the image. State 13 paints the image and then draws ten black horizontal bands over it, starting from selectionY. The bands thicken as sequenceIndex grows. When the sequence ends, dialogSprite is set to null and the loop moves to state 14. All of this is the splash/logo screen. The names point readers toward dialog or menu code that isn't there. buttonX is the worst: it holds a vertical coordinate.

The plan is a plain rename. dialogSprite becomes logoSprite. dialogX/dialogY become logoX/logoY. buttonX becomes logoTop, since it is the top edge of the centred logo. selectionX/selectionY become spriteX/spriteY, because they are where currentSprite and the band wipe are drawn. The local lineHeight in state 9 becomes logoHeight. All of these fields are private static, so their references should all be in this one class. I'll still search the whole class to be sure every use is caught: the per-frame copy in the update path, the state 5 load, the state 13 nulling, the paint cases 11–13, and the entry code for states 9–12.

I can see cleanups the code invites, but I'm holding back on them. logoTop is only a stepping stone to logoY and could go. spriteX/spriteY are rewritten from logoX/logoY on every update as well as on entry to state 10, so they may look redundant. But they feed currentSprite drawing, and other states may probably set currentSprite or these coordinates to something else. Folding them into logoX/logoY could quietly move other sprites. Keeping the field count and every assignment as it is means the only thing that changes is names. That also keeps this change easy to review.

I also need to avoid name clashes. The new names must not shadow or duplicate any existing field or local in the class, such as a local called logoHeight or a field already named spriteX. spareValue, sequenceIndex, currentSprite and spriteSequence keep their names, because they already fit. The two comments in the logo code, about the bands thickening and the loading bar under the logo, mention none of the old field names and stay correct.

There is no runtime logic to test here, but the checks should confirm behaviour is unchanged. The class must compile with no leftover references to the old names. On a device or emulator, the logo must still be centred, with the text 5 pixels below it and the loading bar 25 pixels below it. The band wipe must cover the same area, and the logo must be released before state 14. Comparing splash screenshots before and after at a couple of screen sizes would catch any swapped coordinate.